Filtering the state list can leave the list on screen out of step with the adapter, and may crash the RecyclerView when typing quickly. Filtering should not touch what the adapter shows until the results are published back on the UI thread.

Right now `performFiltering` assigns the adapter's `list` field directly, either to `mOriginalList` for an empty query or to the new `filteredList`, and only then copies `list` into `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data changes while the RecyclerView may be laying out or binding rows, and no notify call has been made. That mismatch is the likely cause of the inconsistency. The fix is to treat `performFiltering` as pure: it builds the result and puts it only into `filterResults.values`, leaving `list` alone.

This depends on `publishResults` doing the real assignment from `results.values` and then calling a notify method. I still need to check that. If an exception is caught, `filterResults.values` stays null, so `publishResults` should ignore null instead of clearing the list. A test should confirm that `list` is unchanged after `performFiltering` runs. After publishing, an empty query should restore the full list and a non-empty query should show only the matching entries.